The download manager is moving to a new interface. Callers will hand it one self-contained description of each download, no longer passing a lesson object and a context. Status and progress callbacks will carry that same description. The mobile-data permission query is being renamed. The network layer is also moving to the newer RxJava observer. The lesson-video selection screen must keep working through this. It should still fetch the directory and the video address, queue videos, respect the mobile-data choice and show per-lesson download state. Its requests must still be cancelled when the screen goes away.

Today the presenter for picking lesson videos does two network calls, `findCourseDirectory` and `verifyvideo`. Each chain is wrapped in `addSubscrebe(...)`, which registers whatever `subscribe` returns so it can be dropped when the view detaches. When the video check succeeds, the presenter stores the returned address on the lesson node (`k.setDownUrl`) and persists the tree with `toSetDownDb`. Then it calls `DownClassFace.newInstance().addTask(k, mView.getContext())`. Before that, it asks `getIsCan3g()` to decide whether the non-wifi prompt can be skipped. It also implements the download callbacks `statusChange(DownClassEntity)` and a no-argument `progress()`.

Both halves of that are going away. The download facade now takes a single plain download description and names its permission query `isCan3G()`. Its listener now passes that description to `statusChange` and `progress`. On the network side, `DObserver` now follows the RxJava 2 model. There, `subscribe(observer)` returns nothing, so the old `addSubscrebe(chain.subscribe(...))` pattern has nothing to register. The disposable only arrives through the observer's `onSetSubscribe(Disposable)` hook.

For the Rx side, I'll override `onSetSubscribe` in both observers and call `addSubscrebe(d)` there. I could instead subscribe with lambdas, which do return a Disposable, but that would throw away `DObserver`'s `onFailure`/success split and its error mapping. I'll write the schedulers fully qualified as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The existing `Schedulers`/`AndroidSchedulers` imports probably still resolve to the older library for other code in this file, and I don't want to touch those yet. Whether anything else still needs them is worth a look before tidying imports. This only matches a base presenter whose `addSubscrebe` accepts a `Disposable`, and that still needs checking.

For queueing, I'll build a `DownEntity` in the success branch. It gets the URL from `cdnEntity`, the `classId` and the lesson title, and the student id from the `login` already used to build the request map. `isVid` is set to true, and the current `isCan3G()` value is copied in. `itemPType` and `productId` come from `directoriesBean`, since the facade no longer reaches back into the lesson or the context for them. That relies on `directoriesBean` being set by the time a video check succeeds. It is probably filled by the directory fetch, but I should confirm it can't be null there. The mobile-data flag is a snapshot taken at queue time. If the user changes the setting later, already-queued tasks keep the old value, and that is probably acceptable. `toSetDownDb` still runs before the handoff, so the stored node keeps its URL even if queueing fails.

The callbacks change signature to take `DownEntity`. `statusChange` keeps its filter on `getIsVid()`, so `DownEntity` must expose that getter. It still updates every node sharing the entity's classId. `progress` gains the parameter but stays empty. The mobile-data branch in the status handling only needs the renamed call. The materials presenter needs the same migration, with `isVid` false, grade id and index. So do the contract interfaces and any other listener implementations.

A test should check these things. The queued `DownEntity` carries the checked URL, the classId, the title, the stuId, `isVid == true` and the product and item type from the directory. Detaching the view disposes both in-flight requests, because the disposable reached `addSubscrebe`. A status change for a video updates all nodes with that classId. A non-video entity leaves the tree untouched.